The code presizes its lists by going through a local helper, CollectionSizes.sizeOrDefault. Other files each have their own copy of the same helper under different, sometimes unclear names. All of them do the same thing as the Kotlin standard library's collection helpers. We want this file, and the codebase generally, to call the standard library directly. That cuts the duplicated helpers and makes the intent readable.

In TypeParameterBoundsComputer, two ArrayLists are presized with CollectionSizes.sizeOrDefault, given a default of 10. The first holds the copied type parameters. The second holds the substituted upper bounds of each copied parameter. As the existing comment says, the size is only an initial capacity and never limits the list. So the helper only affects allocation, not behaviour. Elsewhere the same idea appears as CollectionsHelper.sizeOrDefault, g00.i0, and similar calls, each a separate wrapper. I'll replace the local helper with kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import. That is the standard function, and it already returns the collection's size when known and the default otherwise. Writing yet another local wrapper would just repeat the problem this cleanup is meant to remove.

The edge cases are ones the standard function already handles. An Iterable that is not a Collection gets the default of 10. An empty collection gives a capacity of 0, which ArrayList accepts. The loops, the substitution with TypeVariance.INVARIANT, and the list contents stay untouched. The same swap is going on in the other files, along with related helpers for map capacity, single, and toList. Once no callers remain, CollectionSizes can probably be deleted, but I still need to check for other users first. A test should confirm that the copied parameters and their substituted bounds come out in the same order and count as before, for both Collection and non-Collection inputs.